Once the local log table holds 100 rows, saving a new log does not store it. The first existing row is reused and only its device fields are refreshed, so the newest event is lost. At the cap the oldest row should be dropped so the new log is kept.

In LogHandler's save path, when mDbUtils.count(UploadInfo.class) is at least 100, the code takes mDbUtils.findFirst(UploadInfo.class) and overwrites its device id, cookie and network type. It never builds an UploadInfo from the incoming logInfo. The table stays at 100 rows, but the event, type and payload of the new log are discarded, and the stale row is saved again. I considered copying the new log's fields into the reused row. That would keep the old row's identity and position, so it would still count as the oldest. Deleting the first row and always calling UploadInfo.create(logInfo) is simpler and keeps the table at 100. The comment above that branch needs updating to match.

The test fills the table with 100 INTERNAL_NORMAL rows and turns off the network through Sdk.network(-1, 0), so nothing is uploaded and deleted during the check. It then saves "newest" and waits until the count is 100 and the first row is no longer "row0". Finally it deletes the next 99 rows and asserts that the one left is "newest", which pins the new log as stored last. This relies on findFirst returning rows in insertion order, which is probably the case.